The onTransact dispatch in IMzGameBarService switches on bare integers. Operations are matched by 1 through 5, and the descriptor query is matched by 1598968902, with only a comment pointing to IBinder.INTERFACE_TRANSACTION. A reader has to count positions to learn which code means init, showGameBar, hideGameBar, onResume or onPause. A renumbering on the proxy side would also drift from the stub without anyone noticing. The dispatch should name each operation so it reads clearly, matching the style now being adopted across the other Meizu binder interfaces.

Right now the Stub's onTransact hands unknown codes to super.onTransact. For 1598968902 it writes the descriptor "com.meizu.gamebar.IMzGameBarService". For codes 1 through 5 it calls enforceInterface, reads an optional Bundle flagged by a leading int, calls the matching method (onResume also takes an IMzGameBarResponse from readStrongBinder), and writes no exception. The behaviour is fine. The trouble is that the codes are magic numbers. The only record of what 1598968902 means is a comment, and nothing ties 1 to init except order.

I'll change each case label to a name: INTERFACE_TRANSACTION inherited from IBinder, plus TRANSACTION_init, TRANSACTION_showGameBar, TRANSACTION_hideGameBar, TRANSACTION_onResume and TRANSACTION_onPause. Once the constant carries the meaning, the comment goes. I could have written the literal next to a longer comment, but the sibling interfaces (IMzGameBarResponse, IAccountAuthService, IAccountAuthResponse) are getting the same naming, so consistency argues for constants. Switch labels in Java must be compile-time constants, so the TRANSACTION_* fields have to be static final ints on the Stub. Their values must stay 1 through 5 in the same order, probably as FIRST_CALL_TRANSACTION + n. The proxy methods that call transact should also use these constants so both sides share one source. I still need to check whether those fields already exist in the Stub.

Because only labels change, the wire format stays the same. A test should send each code to the Stub and check that the right method is called with the unmarshalled Bundle, including a null Bundle flagged by 0. It should also check that the descriptor query returns the descriptor string and that an unknown code still goes to super.onTransact.